SwitchingConsumer and the other callback classes are typed against an opaque consumer interface, o7.c_2. That makes them hard to read and hard to wire into RxJava directly. They should plainly be RxJava consumers, so the code can be understood and used with the standard library's types.

Right now SwitchingConsumer implements o7.c_2. I take that to be a single-method consumer with accept(Object), but its name says nothing about that. The class forwards each value to a lambda chosen by its fixed id. Ids 0 to 28 have their own case, and everything else falls to default, which reaches WebViewModel.dispatchDocument$lambda$6.

I'll switch the interface to io.reactivex.functions.Consumer and update the import and the @Override comment. The accept body and the id mapping stay exactly as they are. I'm not introducing an adapter or wrapper class, because the shape already matches: one accept(Object) method.

Consumer.accept declares throws Exception. Narrowing that away in the override is legal, so callers that use the class directly don't change. Sibling classes get the same move to Consumer, Action and Function. Every call site that passes these objects to Rx operators should still compile, but that needs a check.

A test should pin down that each id from 0 to 28 still reaches its own lambda, and that 29 and negative ids go to the default branch.